In ScreenSystem3DEG, getCosin initialises a local to 0.0 and then immediately overwrites it. getNvector allocates a 3×3 array named vertex that is never used. Both add noise and draw unused-value warnings. Please tidy these methods without changing what they return.

Today getCosin declares cos as 0.0 and then assigns the dot product divided by the product of the two vector lengths. The first value is dead. Declaring cos at the point of that single assignment gives the same result, including the NaN that the existing comment describes for a zero-length vector. In the getNvector overload that takes a double[][], the method allocates a new double[3][3] called vertex, never touches it, and then delegates to getNvector(v[0], v[1], v[2]). Dropping that allocation saves four pointless array objects per call (the outer array and its three rows) and changes nothing else.

I'm keeping both methods' behaviour the same. I'm not adding a zero-length guard to getCosin, because callers may depend on the NaN. A quick test should pin down that getCosin still returns the right cosine for ordinary vectors and NaN for a zero vector, and that getNvector(double[][]) still matches the three-argument form when given the same rows.